The view lookups in StreamVideoAd, and in several other classes such as ImageHolderCreator and LoadingDialog, still wrap every findViewById result in an explicit cast to SurfaceView, CheckBox, TextView or ImageView. These casts are redundant now that findViewById returns the requested type, and they clutter the code and draw lint warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In StreamVideoAd, once placeholder2 is known to be non-null, I look up surfaceView, soundCheckBox, countdownView, thumbnailImage, fullScreenImage and exitFullScreenImage through placeholder2.findViewById, and each result gets a hand-written cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop the casts and let the field types drive inference. That is simpler than, for example, adding a typed helper wrapper, which would only introduce a new indirection. This probably relies on the project compiling against an SDK where findViewById is generic, but that is already required for the cast-free lines to compile elsewhere, so there is no new constraint.

Nothing about runtime behaviour changes. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results still pass through, so the existing soundCheckBox null check and its listener setup work as before. The same cleanup goes into ImageHolderCreator's initView and LoadingDialog.setMessage, and probably any remaining cast sites still need a look. No new test is needed. A build plus a quick check that the ad layout still finds and wires its views is enough.